ComposeLambda, which stores the arguments of one composable call and re-invokes it by variant, still refers to Compose types and functions by their androidx names: Composer, Modifier, RowScope, ColumnScope, Shape, MutableInteractionSource, Function3, and AnimatedVisibility on x0.t_2. The rest of the module is moving off those names onto the types it actually builds against, so this class no longer fits in. It needs to compile against the same types as its siblings. Its behaviour must stay the same: the same variant dispatch, bit 0 forced on in `changed`, and `defaults` passed through untouched.

Today ComposeLambda implements Function2 over androidx.compose.runtime.Composer and Int. It has three constructors: one for the two AnimatedVisibility shapes (variant 0 or 1), one for the d50.a.e target (variant 2), and one for the a5_2.b chart target (any other variant). invoke switches on variant and casts the loosely typed fields back. Every branch passes `x0.t_2.I0(changed or 1)` and `defaults` unchanged. The problem is not the logic but the names. The class leans on androidx type names, aliased imports and a name-based AnimatedVisibility overload on x0.t_2, while the module is settling on the types it really links against. The sibling classes ComposeBlock and the screen and settings lambdas are making the same switch. If this class kept the old names, it would be the odd one out and probably would not build.

My plan is a straight substitution of each type with its counterpart in use elsewhere. Composer becomes x0.n_2 and Modifier becomes j1.p_2. RowScope becomes e0.t1_2, imported directly as t1_2 so the existing comment and cast read the same. ColumnScope becomes e0.d0_2, Shape becomes p1.v0_2 and MutableInteractionSource becomes d0.m_2. The three-argument composable content type becomes hd0.c_2<*, *, *, *>, and the stored `content` field becomes tc0.g_2<*>. I am choosing these rather than inventing wrappers or keeping the aliases because the neighbouring files already use exactly these names, for example x0.n_2 for the composer, j1.p_2 for modifiers and hd0.c_2 for content. Matching them keeps one vocabulary across the package.

The two AnimatedVisibility branches need care. Under the androidx names they were one overloaded name, told apart by the receiver scope. The targets I now call are distinct functions: variant 0 goes to kotlin.jvm.internal.p_2.d with a t1_2 receiver, and variant 1 goes to p_2.c with an e0.d0_2 receiver. ComposeBlock's variant 0 does the same thing, moving AnimatedVisibilityImpl to p_2.g. So I must keep d on the row scope and c on the column scope and not swap them. I also update the constructor doc so it says variant 1 expects an e0.d0_2, and keep the warning that any other value falls into the c5_2 branch, where the casts throw ClassCastException.

The EnterTransition and ExitTransition aliases b1_2 and d1_2 lose their androidx imports but are still used in the constructor signature and the casts. ComposeBlock also uses b1_2 and d1_2 without importing them, so they probably resolve from app.ui.anim itself. That still needs a quick check so this file keeps compiling.

x0.t_2.I0 stays as is in every branch, and so does the `changed or 1` rule. The documented example, where changed 6 becomes 7 before I0, still holds. The argument order into a5_2.b, with content before label, and into d50.a.e also stays identical. I am only changing types and call targets, never positions. The other two constructors keep their parameter order too, so existing callers only need their argument types to match the new ones.

A test should construct each variant and check which target is reached. Variant 0 should reach p_2.d and variant 1 p_2.c. Variant 2 should reach d50.a.e, and any other value a5_2.b. Each should receive I0 of `changed or 1` (6 giving 7, and an odd value unchanged) and the untouched `defaults`. It should also check that a variant paired with mismatched field types throws ClassCastException rather than silently calling the wrong function.